The Wi-Fi device pairing screen misbehaves in several ways. If a Bluetooth connection state change arrives after pairing has already succeeded, the screen resets its step count, clears its error state and starts a new timeout, as though pairing were starting over. A device type with only two dash-separated parts, unless it is H1001 or H201, crashes the page. A missing device type crashes the progress setup. Values left over from an earlier pairing run can carry into the next one. Pairing should finish cleanly, and each new run should start fresh.

In initData the key code comes from the dash-separated deviceType. H1001 uses the second part, H201 gets a fixed "9901", and every other type reads split[2]. The only guard is split.length > 1, so a type such as "X-Y" reaches split[2] and throws. Later, when currentDeviceMac is empty, the code calls deviceType.contains("H201") with no empty check, so a null deviceType throws there too. Earlier in the method deviceType is already checked with TextUtils.isEmpty, so the second call just needs the same guard.

WIFI_CONFIG_SUCCESS_MAX_PROGRESS is only ever lowered to 5 for H201 and never set back. If the value outlives the activity instance, which its upper-case name suggests and I still need to confirm, then a later non-H201 pairing keeps the bar maximum at 5. The comment says this maximum has to match the step totals in addWifiMessage and setWifiConfigProgress, so I set it explicitly to 6 in the non-H201 branch. I still need to check that 6 really is the non-H201 total there. wifiConfigPageCloseCountdown works the same way: wifiConfigSus drops it to 3. I reset it to 30 at the start of initData, the 30 that the comment in wifiConfigSus names as the normal value, so each run begins at the full countdown.

The main problem is GattCallback.onConnectionStateChange. On every call it sets wifiConfigProgress back to 0, calls setWifiConfigTimeOut and clears isWifiConfigError. Once pairing is complete, the device will probably drop or change the BLE link, and that event undoes the finished state while the 3-second close countdown is running. I could try to tell a normal post-success disconnect apart from a real one using status and newState, but that depends on device firmware. A simpler fix is a volatile isWifiConfigSuccess flag, set at the top of wifiConfigSus. The callback returns early when the flag is set, matching the existing isWifiConfigError flag. The flag lives on the instance and starts false, so a new activity begins clean.

Edge cases: two-part non-H1001, non-H201 types now leave keyCode unset, and I should check that code further on handles a null or empty keyCode. A null deviceType now falls into the non-H201 branch and gets 6 as the maximum. Events that arrive after success are ignored, but the code that runs after success, such as closing the page, is untouched.

Tests should cover these cases. A two-part type like "A-B" must not throw and must leave keyCode unset. A null deviceType with an empty MAC must not throw. An H201 run followed by a non-H201 run must end with a maximum of 6. A connection state change after wifiConfigSus must leave the progress count untouched. The countdown must start at 30 again after a previous success.